The bar-code "scan" screen does not scan anything. It only shows a text box where the user types the code and confirms, so sales staff have to copy long EAN numbers by hand, which is slow and error-prone. The screen should open the camera, read the bar code from the picture taken, and hand the code back to the caller the same way a typed code goes back today: as the "result" extra with the RESULT_SCAN result code. Typing should still work as a fallback when the picture cannot be read.

Right now CaptureActivity sets up a code field and an ok button in onCreate. The click handler builds an Intent with the trimmed text under "result", sets RESULT_SCAN and finishes. No camera is involved at all. I plan to keep that return path and pull it into a small scanned(String) helper. Then the button and the new picture path can both use it, and the caller's contract does not change.

I want to use the system camera through ACTION_IMAGE_CAPTURE instead of a live preview and decoder loop. That is much less code. It also fits the existing single-screen activity. I pass EXTRA_OUTPUT pointing at a file in the external cache dir, or in the internal cache when that is null, so I get the full-size image and not the small thumbnail. In onActivityResult I ignore any other request code and any result other than RESULT_OK. If BitmapFactory returns null, I toast that no photo was taken. Otherwise I copy the pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and decode with MultiFormatReader using TRY_HARDER. A NotFoundException gives a toast asking the user to scan again or type the code, and the screen stays open so the manual field remains usable. Cancelling the camera leaves the user at the text box too. The library module probably needs the zxing core dependency, and that needs a check.

The test has to pin down the full round trip. Starting CaptureActivity must launch an activity for result with ACTION_IMAGE_CAPTURE. I then render a real EAN-13 with a white margin, save it as a JPEG at the EXTRA_OUTPUT path, and deliver RESULT_OK. After that the activity's result code must be RESULT_SCAN and the "result" extra must be the encoded digits. Using JPEG also checks that decoding survives lossy compression.